The rainbow color swatch in the background/color editor uses unclear names: a cryptic event-bus call, and picker helpers and a color-type field whose names say little. This makes its tap flow hard to follow. It should read the same way as the other color click handlers, with the same visible behavior.

Right now the click handler casts the adapter's listener to EditColorBGFragment. It guards on isPickerAvailable() and calls prepareColorPicker(). It then builds a VISIBLE_PICKER_VIEW message with a 1-based position, fragment.typeColorName and the default color, and posts it through the unclear o.a.a.c_2.b().g(...). The other handler, ColorItemClickListener, is moving to EventBus.getDefault().post(...) and reads fragment.lastEditType for the same message type. I want this listener to match. I'll switch the post to the real greenrobot EventBus call, read lastEditType, and use the fragment's clearer names isTapAllowed() and resetFontPanel().

The fragment's members are being renamed alongside this. I still need to confirm they exist with these names and do the same work as before, and that lastEditType holds what typeColorName did. The position offset and the no-picker guard should stay as they are. A test should check that tapping an item posts exactly one VISIBLE_PICKER_VIEW with position+1, the fragment's lastEditType and the default color. It should also check that nothing is posted when taps aren't allowed.